The sample curve is drawn at the wrong height: its points are offset vertically from where the plot's y range says they belong, so values do not line up with the axis. Samples should be positioned using the same y range that governs the plot's scaling.

In the drawing routine, every point's vertical position is computed as rect.y + rect.height - 1 minus (sample - dymin) * yscale, for both the initial moveTo at firstIndex and each lineTo in the loop. The offset subtracted is dymin, but the plot's range is described by ymin, and yscale is probably derived from that range. When dymin and ymin differ, the curve is shifted by their difference times yscale, which explains the misalignment. The fix is to subtract ymin in both places so that offset and scale refer to the same range. I am not redefining dymin, because other code may still rely on it; its remaining uses, and how yscale is computed, still need a look.

A test should render a set whose ymin differs from dymin and check that the lowest sample maps to the bottom row of rect.